The driver detail screen, the multi-driver booking screen and the driver selection screen each start listening for location when they open, but the listening carries on after the user leaves. Each of these screens should stop its location updates once it is closed, so that a screen the user has finished with no longer uses the GPS, drains the battery or keeps a closed screen in memory. Separately, the review list on the driver detail screen should report zero rows when a driver has no reviews yet.

Today, opening DriverPointDetailActivity, ManyPeopleActivity or SelectDriverActivity registers a location listener with the LocationManager. That is what I want the test to confirm first: after setup, the shadow LocationManager's update listeners must not be empty. What I have to find out in each activity is whether anything ever calls removeUpdates for that listener. The symptom suggests nothing does, or that it happens only on some path the normal way out of the screen never reaches, so the listener outlives the screen.

The fix belongs in each screen's teardown. Whatever listener a screen registered must be unregistered when the screen is paused, stopped or destroyed. I will probably do it in onDestroy, plus onPause where the screen has no reason to follow location while it is in the background. The alternative would be a one-shot request that removes itself after the first fix. That would not hold up, because a user can leave before any fix arrives, and that is exactly when the listener gets stranded. Tying removal to the lifecycle covers both cases. The three screens should follow the same pattern so none of them is missed, and I need to check whether they share a base class or helper where this can go once.

There are a few edge cases. Removing a listener that is already gone must do no harm, because pause, stop and destroy all run in sequence. The listener field may still be null if setup failed early, or if the detail screen was opened without a usable driver, so the removal has to guard against null. The detail screen needs its "driverpoint" extra to start at all. The other two screens start without an intent, so their location request must not depend on any extras.

The review list needs care too. A driver with no comments must give a ReviewListAdapter whose getCount is 0. It must not throw, and it must not report a placeholder row. I need to look at how getCount is written today and make it return the list size for an empty list.

For tests, I'll add one that loops over the three controllers. For each, it runs setup, asserts the listeners are present, then runs pause, stop and destroy and asserts none remain. Checking the set after every screen also shows that no screen leaves a listener behind for the next one. I'll extend the existing defaults test with an empty-list ReviewListAdapter count assertion. I'll also update the class's doc comment to mention that leaving these screens stops location.